The Tencent implementation of our map interface has drifted out of step with the code around it, so the Tencent map module probably does not build. It calls helpers by names that probably no longer exist, declares the converted overlay options as our own model types even though they are handed to the Tencent SDK, and converts coordinates in the wrong direction in several places. A map click, for example, should give our callers a coordinate in our own model. I want the Tencent adapter to build again and to hand the correct types to each side.

TencentMapImpl is the bridge between our QcsMap interface and the Tencent SDK object held in tencentMap. The SDK methods have unclear short names such as a(...), b(...) and k(), so I rely on the declared types to tell which way each value flows. Right now the class calls its collaborators by names that look out of date. It calls paddingHolder.attachMap(this), markerKeeper.add(...), myLocation.release(), LBSReporter.reportMapLoaded, LBSReporter.reportInvalidCenterPoint, and onSingleTap(x, y) on the gesture listeners. The names I expect those collaborators to expose are setMap, addMarker, clear, reportMapShow, reportPointToCenter and a no-argument onSingleTap. I still need to confirm each signature in its own class before I rely on it.

The type problems matter more than the renames. In addMarker, addPolyline, addPolygon and addCircle, the result of TencentConvertUtils.convertXxxOptions is stored in a local typed as com.meituan.qcs.android.map.model.XxxOptions. That value goes straight into tencentMap.a(...), which takes the SDK's own options. So the locals should be typed as the com.tencent.tencentmap.mapsdk.maps.model classes. The map click callback has the same kind of fault in the other direction. It gets a Tencent LatLng and must pass our LatLng to listener.onMapClick. The right conversion there is toMeituanLatLng, not fromTencentLatLng. The sibling classes TencentCircleImpl.setCenter and the translate and emerge animations in TencentAnimConvertUtils have the mirror-image fault. They take our LatLng and hand it to the SDK, so they need toTencentLatLng. I am fixing those together with this class so that both directions use one clear pair of names.

I could add alias methods to the collaborators instead, such as an attachMap on the padding holder or an add on MarkerKeeper, or I could cast at each call site. Aliases would leave two names for one operation, and casts would hide the wrong-direction conversions rather than fix them. Correcting the callers keeps one name per operation and lets the compiler check the types.

Some behaviour must stay exactly as it is. Every add method still returns null when options is null. When the center point from paddingHolder.toRelativePoint has a NaN x or y, the code still reports it and skips tencentMap.a(x, y, true). The only change there is which reporter method is called. Both clear() and destroy() still guard myLocation against null, and the call inside that guard becomes clear(). The marker wrapper is still registered with the keeper before it is returned, because click and info-window callbacks use that registration to map the SDK marker back to our wrapper. With onSingleTap, the listeners no longer receive x and y, although b(float x, float y) still gets them. I need to check that no listener implementation depends on those coordinates.

Beyond the two sibling files, I need to search the rest of the module for other calls to the old names. That covers the MapGestureListener implementations, any other user of MarkerKeeper.add, any other caller of LBSReporter's renamed methods, and other users of the LatLng helpers. Each of those has to move to the new names in the same change.

For tests, I want to pin down the following. A Tencent LatLng delivered to the click callback should reach onMapClick as our LatLng with the same latitude and longitude. Circle setCenter and the translate and emerge animations should hand the SDK an equal Tencent coordinate. A marker added through addMarker should be found in the keeper. clear() and destroy() should both clear myLocation when it is set. A single tap should notify the single gestureListener and every entry in gestureListeners. A NaN relative point should never reach the SDK move call.